Loading inline content into the web view with no base address should leave the recorded history alone. Today such a load probably either records an empty or null entry or fails while being recorded. The history should keep only real addresses, so later back-navigation and retries see a clean list.

The test web view keeps a History list that loadUrl and loadDataWithBaseURL feed. Addresses are normalised, so "HTTP://127.0.0.1/A" matches "http://127.0.0.1/a", and a repeat of the last entry is dropped. Passing a null base URL to loadDataWithBaseURL is normal on Android for plain inline HTML. The recording path probably assumes a non-null address. Lowercasing it would then throw, or a null would be appended next to the real entries. I am not sure which happens, and that still needs a look.

I want to skip recording when there is no base address. Substituting a placeholder such as a blank-page address would invent an entry the caller never asked for. An empty string may need the same treatment, and I should check that. The test pins it down: after loading "<p>c</p>" with a null base, History still equals exactly the two entries "http://127.0.0.1/a" and "http://127.0.0.1/b". The retry checks that follow should still behave as before.